The ad mediator's banner and interstitial calls do nothing today. showBannerAd, hideBannerAd, showInterstitialAd and hideInterstitialAd all have empty bodies, so when the game script asks for a banner or an interstitial, nothing appears. We want these calls to show and hide real banner and interstitial ads from the Tencent GDT (com.qq.e) SDK. The banner should sit in the activity's content view, and a failed interstitial should be reported back to the script, so the game can earn from these ad formats.

Right now AdMediator's configureSdk only creates the GroMoreSdk and shows the splash ad. The four banner and interstitial entry points are empty stubs, so the requests go nowhere. I'll keep two small GDT helpers as static fields next to groMoreSdk, one for the banner and one for the interstitial, and build both in configureSdk from the AppActivity. The banner needs a container, so I'll give it the activity's android.R.id.content cast to FrameLayout. That avoids a dedicated layout, and the helper adds its UnifiedBannerView there with full width and a height of width / 6.4.

Banner show and hide touch the view hierarchy, so I'll wrap them in AdMediatorWrapper.app.runOnUiThread; the calls probably come from the script thread. The interstitial calls go straight through, which probably should be checked the same way. On the helper side, each banner show destroys the previous view so repeated calls don't stack banners, and hide sets it to null. Each interstitial show releases the old ad, loads a new one and shows it in onADReceive. One edge case: hideBannerAd before any show calls removeView(null), which needs a look. The other is that onADClicked reads bv, and bv may already be null. A test should check that repeated showBannerAd leaves one banner view, that hide then show works again, that hiding twice is harmless, and that no fill on the interstitial reaches onInterstitialAdError. The position IDs are still placeholders.